The exam screen can crash if the user leaves it before the user-test request finishes. When the response or a network error arrives, the callback still tries to show toasts and update the screen after the fragment has lost its activity. Late results should simply be ignored.

The callback `ExamFragment$4` handles the `GetUserTestResponse` request. In `onSuccess` it sets `fragment.dataLoaded = true` and then calls `Toast.makeText(this.fragment.getActivity(), ...)` when the response is null, and probably touches the view after that. `onError` always toasts with `getActivity()`. If the fragment has been detached by the time the async result lands, `getActivity()` returns null and building the Toast fails. That is the crash.

The smallest fix is an early return in both callbacks when `getActivity()` is null. I keep `dataLoaded = true` ahead of the check in `onSuccess` so the flag still records that loading finished. I check the activity rather than `isAdded()` because the activity is exactly what the code dereferences. Cancelling the request on destroy would be cleaner, but it needs lifecycle wiring elsewhere. A test should deliver success, a null response and an error to a detached fragment and assert there is no crash and no toast.